The key-code fields on PaintCanvas3 have misleading names. keyDownCode actually carries the left key, keyFireCode the right, defaultOffsetX the up key and keyDownAlt the down key. Every call site, including MenuCanvas's tap-to-key mapping, reads wrongly and invites bugs. Give them names that match their direction, with no change in behaviour.

In MenuCanvas's pointer handling, a tap above the soft-key strip splits the screen into thirds. The left third sends keyDownCode, the right third sends keyFireCode, and the middle sends keyCancel. The comment repeats those names, but the keys act as left and right: in EditorCanvas they shrink and grow the brush, and in FileBrowser keyDownCode means "back" while keyFireCode means "open". ColorPickerCanvas2 compares against defaultOffsetX, which looks like a coordinate but is used as a key. So the names, not the logic, are the problem. I'll rename the fields in PaintCanvas3 to keyLeft, keyRight, keyUp and keyDown. I'm renaming rather than adding aliases so that the misleading names can't keep spreading.

Every reader needs updating: MenuCanvas, ColorPickerCanvas2, EditorCanvas, FileBrowser, and probably others, so the compiler should catch any I miss. In MenuCanvas the height test and thirds logic stay as they are, so a tap on the strip still fails it. Any test should check that each third still produces the same key code as before the rename.